The update receiver is hard to read and easy to break. Its broadcast handler names its arguments paramContext and paramIntent and calls a local variable mApp, as if it were a field. It hard-codes the boot delay as 300000, the service start key as "startFlag" with the flag 3003, and the "ignore_mobile" extra key. A boolean called status really means "ignore mobile data". These literals have to match values that other classes read and write. I want the receiver cleaned up so names say what they mean and shared values come from one place. Behaviour must not change.

Today onReceive takes paramContext and paramIntent and stores the application context in a local called mApp. The m prefix suggests a field, and that is confusing next to the real field mNetworkHelper. The handler returns early when UpdateMonitor.getInstance is null, sets mNetworkHelper, and then routes on the action: connectivity change, the monitor timer, first enter, and install-right-now. None of that routing needs to change. Only the names and the values it passes along do. I will rename the arguments to context and intent and the local to appContext, and keep every call in the same order.

The real risk is the literals. For ACTION_APK_INSTALL_RIGHTNOW, the receiver reads the extra "ignore_mobile". Something else, probably the notification code, has to put the extra under the same key. On the mobile-data branch, the receiver starts UpdateSelfService with "startFlag" and 3003, and the service switches on that value. In the service, the matching case is MSG_DOWNLOAD_NOT_WIFI. UpdateManager builds the same kind of intents with 2001, 2002, 1001 and 1005. If either side is edited alone, the two fall out of step without any error. So I will read the key through UpdateSelfService.START_FLAG, pass MSG_DOWNLOAD_NOT_WIFI, and read the extra key through NotificationHelper.NOTIFY_IGNORE_MOBILE. I still need to check that START_FLAG holds exactly "startFlag", that MSG_DOWNLOAD_NOT_WIFI is 3003, and that the notification's PendingIntent writes its extra under the same constant. If it writes "ignore_mobile" by hand, the two still match, but the duplication remains.

checkBootTime compares SystemClock.elapsedRealtime() against 300000. The comment explains that this means five minutes. That number is a tuning value, and it belongs with the other query settings, so I will use Configuration.Query.QUERY_ELAPSED_INTERVAL. That constant has to be a millisecond value equal to 300000, or the receiver's boot check will start to behave differently. Once the value lives in a named setting, the comment no longer needs to state the number.

The other items are smaller. The parameter status in startDownloadRightnow only decides between updateServiceIgnoreMobile and updateServiceStartDown, so ignoreMobile is the honest name, and the log text uses it too. p_downloadInfo in checkAutoDownloadAllowed_downloadState becomes downloadInfo. Its logic stays the same: only state 2 blocks. The local mNotificationHelper in checkUpdateSuccessed is used once, so I will chain the call to notifyInstallSuccess. I will keep the type-2 check that skips that notification as it is.

I considered folding the repeated UpdateMonitor.getInstance(context) calls into one local. But getInstance can return null, and the early return already handles that, so changing how it is used is a separate job. I will keep it out of this pass. I will also leave the literal dialog id 2 and the state value 2 alone for now, because their meanings are not defined anywhere I can point to yet.

A test should pin the actual contract. A broadcast of ACTION_APK_INSTALL_RIGHTNOW whose extra is true must reach updateServiceIgnoreMobile, and a missing extra must reach updateServiceStartDown. The mobile-data path must start the service with the flag the service treats as not-Wi-Fi. checkBootTime must return false just below the interval and true just above it. If these pass before and after the cleanup, the renames changed nothing.